The sports-schedule helpers in this file cannot be reached from elsewhere in the module. These are league detection, the sports-program check, title cleaning and normalization, and the local day and window bounds. The view model and related code are being split across several files, and the other files need to call these helpers directly. Their logic also cannot be exercised by unit tests at the moment. The helpers should become usable across the module while their behavior stays exactly as it is. That lets the split-out view model code compile, and it lets title matching and date windows be tested.

Right now detectSportLeague, looksLikeSportsProgram, cleanSportsTitle, normalizeSportsEventTitle, localDayBoundsEpoch and localSportsWindowEndEpoch are all top-level private functions. That limits them to this one file. Other extension functions on SeldeVoViewModel are moving into their own files, and some of those are also being opened up from private to internal, such as fetchChannelEpg, reconnectWork and loadSportsLeague. Code in those files will probably need to call the sports helpers, and a private top-level function cannot be reached from another file even in the same package.

I am changing only the visibility modifier, from private to internal, and leaving every body alone. Making them public would push them into the module's outward surface with no reason, because nothing outside the app module should depend on them. Moving them into the view model as members would tie pure string and calendar utilities to Android lifecycle state and make them harder to test. Internal reaches the whole module and also the module's test sources, which is what I want. Before I do this I should check that no other file already declares a top-level function with one of these names in the same package. Such a function would have been harmless while these were private, but it becomes a conflicting overload once they are visible.

The behavior stays the same, so tests should lock in what exists now. cleanSportsTitle should drop tags like HD, 4K and HEVC and trim spaces, dashes, pipes and colons at the ends. normalizeSportsEventTitle should turn "@", "vs", "vs." and "versus" into "at". looksLikeSportsProgram should return true for any league other than OTHER, whatever the title is. The epoch helpers use the default time zone, so their tests should fix the zone to get boundaries that can be repeated. localSportsWindowEndEpoch should land on local midnight two days ahead.